The Shaparak response models, starting with ShaparakSourceCardResponse, now sit directly in com.evridor.wepod.data.model instead of the response subpackage. Files that still import the old path no longer compile. Every reference, including this view model, should point at the new location so the app builds again.

This view model imports ShaparakSourceCardResponse from com.evridor.wepod.data.model.response, next to OtherBanksIbanInfoResponse, which stays in that subpackage. The Shaparak models have moved up into data.model, so the old import no longer resolves. The fix here is a one-line import swap. The class name, and the way the view model uses it with its card-to-Sheba and IBAN use cases, stay as they are. I won't add a typealias in the old package to keep old imports working. Every consumer is being updated anyway, and a shim would just leave two paths for the same type.

The same swap is needed in the other files that use these types. That covers the source-card screens, the transfer destination view model, the filter widgets, and the enrollment view model, which also pulls in ShaparakCardEnrollmentResponse, ShaparakPublicKeyResponse and ShaparakRequestEnrollmentResponse. Some of those files also pick up renamed imports that came with the reorganisation, such as ContactViewModel and onCreate. Nothing here changes behaviour, so the real check is that the whole project compiles. After that, a grep for data.model.response.Shaparak should come back empty.